Several debuggable-build checks test the application flags against a bare literal 2. Readers have to know or look up that this bit means "debuggable". The checks should say what they test by name, with no change in behaviour, so they are easier to read and review.

In MobileConfigVerifier.loadVerified, a config whose "kind" is not "allalia-mobile-config" goes to a branch that masks context.getApplicationInfo().flags with the literal 2. When that bit is set, it logs mobile_config_unsigned_legacy_allowed and returns the config. The same literal appears in DebugEntryCandidateModeReceiver.onReceive, whose comment already says it means ApplicationInfo.FLAG_DEBUGGABLE. That constant's value is 2, so replacing the literal with it, and importing android.content.pm.ApplicationInfo, leaves the bitwise result identical. I prefer the framework constant over a private local constant or a helper, because the framework already owns this name and anyone grepping for it finds every use.

The edit is purely readability. I'll look for other "& 2" flag checks elsewhere in the project and convert those too. A test should pin down that behaviour is unchanged. With the debuggable bit set, loadVerified returns the non-matching config as it is. Without the bit, it does not take that early return, and the receiver still ignores intents on non-debuggable builds.